In the server list, the bottom divider line on the last row sometimes goes missing or shows the wrong state after scrolling. A row that was recycled from a position where the line was hidden keeps it hidden at the end of the list. The last row should always show its bottom line.

In onBindViewHolder, the bottom line's visibility is set only when position is less than getItemCount() - 1. In that case it compares isOpen with the next item's open state and hides the line when the two differ. For the final item nothing touches the bottom line, so it keeps whatever visibility the recycled holder last had. A holder that was hidden at an open/upcoming boundary can therefore land at the end of the list with no line. This is the usual RecyclerView rule that every branch must reset the view state it changes.

The smallest fix is an else branch that makes the bottom line VISIBLE for the last position. That matches the "no neighbour to differ from" case, where the line is shown. A test should bind a holder with a hidden bottom line at the last position and check that the line becomes visible. It should also check that boundary rows between open and upcoming servers still hide it.